The app-start view model is hard to read and maintain because its coroutine and flow plumbing goes through short, opaque names (types like h0_2, w1_2, q0_2, o0_2 and calls like h.y, h.A, d, F) instead of the standard kotlinx.coroutines API. Nobody reviewing cold-start or config-fetch logic can tell at a glance what launches, waits, cancels or updates state. Please rewrite it in terms of the regular coroutine and StateFlow API, keeping the cold-start sequence, token handling, retry and state updates behaving exactly as they do now.

AppStartViewModel runs the cold-start sequence: it requests an access token for logged-in users, marks isAccessTokenFinished in its state, starts the config fetch, initialises billing, loads paywall products, prefetches the composer, optionally triggers a consent check, and launches metering, then waits on consent and metering. fetchOwnfig cancels any previous fetch job, clears ownfigState, and launches a new fetch that retries once on Resource.Error. All of this is written against identifiers whose meaning is unclear: the dispatcher type h0_2 defaulting to a1_2.a(), a state holder built with q0_2.a, a read-only view of type o0_2 obtained through h.c, jobs typed w1_2 and started with d, waits done with F(), and single-value reads through h.y and h.A.

The logic itself is fine; the cost is readability. Each name has to be mentally translated before I can reason about ordering or cancellation, and the cancel call in fetchOwnfig is the worst case: w1_2.a_2.a(it, null, 1, null) is a default-argument call form that hides a plain cancel. From how each is used I read these as CoroutineDispatcher, Dispatchers.IO, MutableStateFlow, StateFlow with asStateFlow, Job, launch, join, compareAndSet and cancel, so I'll express the class directly in those terms and import them from kotlinx.coroutines.

I considered adding local aliases or thin wrapper functions to keep the call sites short, but that just moves the opacity somewhere else. Using the library API directly is what any reader expects, and it needs no extra code. I'll keep the explicit compare-and-set loops instead of switching to an update helper, so the state-writing semantics stay visibly identical; that can be tidied later on its own.

The two value-reading calls need care. Both h.y and h.A appear to collect a single value from a flow, and I'm treating both as first(). That is right only if neither of them is actually something like firstOrNull or a timeout-bounded read; I should look at their behaviour before committing, because a flow that completes empty would then throw where it previously didn't, and for the token request that would skip setting isAccessTokenFinished. Likewise I should confirm that a1_2.a() really is Dispatchers.IO and not Default, since that changes which thread pool the fetches run on. The labelled return inside onColdStart also has to follow the builder's name, becoming return@launch, and the nested metering launch stays a child of the outer job so the join still waits for it.

Nothing outside this class should change: the public shape stays a StateFlow of AppStartState, onColdStart still returns a Job, and the constructor still accepts an injectable dispatcher with a default, so callers and DI wiring need no edits, though the project build should confirm no other file referenced these names through this class.

Tests should pin behaviour that must survive the rewrite, using an injected test dispatcher. A second onColdStart call returns a job that completes without requesting the token again. isAccessTokenFinished becomes true whether or not the user is logged in, and requestAccessToken is called only when logged in. fetchOwnfig cancels an in-flight fetch, sets ownfigState to null before the new result, calls getOwnfigSecrets exactly twice when the first result is an Error, and stores the mapped result of the retry. On the very first start no consent check is triggered, yet the returned job still waits for metering to finish.